The album screen's view model still targets the old media stack: the old media item and menu types, the old tracker factory, the share-link and access-settings flows, and delete-from-cloud and unfavorite actions. The album fragment has moved to the new content container and item types and now needs more from its view model. It needs the album's name and subtitle, whether the filters, add button and upload indicator should show, an album actions menu (select, rename, delete) and a way to change the filter. Port the view model so the album screen builds and behaves consistently on the new stack, without the removed share, access and favorite features.

Today the view model is built through an injected constructor with MediaContentTrackerFactory, AccessListItemFactory, UnFavoriteUseCase and ShareUseCase. It keeps a personsAccessSubject for the access list and produces share links through a "Copy to clipboard" share dialog. Its delete menu branches on system and favorite albums into cloud, favorite and album deletion. All of this is written against MediaItem, MenuListItem and EmptyState. The fragment has already dropped the access adapter and now reads filterVisibility and albumType from a view model in the new package. Those types and flows have to line up, so the whole class has to move rather than be patched.

The core of the port is swapping dependencies. The tracker comes from ContentScreenFactory.createAlbumContent and is an AlbumMediaPager, which now exposes album as a var and filterId. Adding and deleting go through AlbumContentUseCase and AlbumDeleteUseCase. MediaDialogFactory supplies the delete-album confirmation. The helper renames follow along: getFormattedString, obtainError with retry, isInSelectionMode, changeSelection, startForResult. I drop share, access, unfavorite, metrics and device selection outright. Keeping them alive would pull the old features back in. The delete menu then shows only the deleteFromAlbum entry from menuFactory.deleteMenuItems(). The add menu reuses selectMenuItems() without selectFromDevice. Picking from the cloud opens GalleryScreen for a result and adds the returned MediaItem2 list.

The fragment needs several new outputs. These are a subtitle from albumObservable through a mapper, and the name and font size through AlbumTitleSizeMapper. Add-button visibility is true outside selection mode for editable albums. An upload flag is true when any page item has status "Uploading". A subscription that drives filterVisibility from the album's contentCount returns its Disposable, so the fragment controls its lifetime. An actions menu offers selection mode, plus rename and delete for editable albums only. I also need setFilter and exit. The toolbar menu builds on super.toolbarMenu. Editable albums get a move item at index 1, enabled only when something is selected. Other albums lose deleteContent.

A few behaviours need care. obtainArguments can run more than once, so I only create the tracker when isArgumentsObtained is false. Otherwise a recreation would replace the pager and lose the album and filter state. For the favorites album the observable becomes a plain just of the current album, so it never reports "not found". The album-not-found alert is now a non-cancelable AlertParams built inline. It is still suppressed once isAlbumDeleted is set, so our own deletion does not trigger it. With an empty gallery, adding now shows a message instead of falling back to device selection. Deleting the album goes through wrapWithProgress instead of the hand-built progress stream.

I am also removing the syncState subscription that refreshed items after a sync. The pager now owns sync decisions through autoSyncAvailable. It still needs a look whether items refresh after a background sync finishes. The refreshItems override keeps the manual sync path but drops the trailing showMessage. Opening an item still holds closeAlbumLock while ShowAlbumMediaScreen is in front and releases it on the result.

Tests should cover these points. The delete menu contains only deleteFromAlbum. The move item is disabled with no selection, and non-editable albums have no deleteContent. Calling obtainArguments twice keeps the same tracker. A missing album raises the alert unless we deleted it. An empty gallery shows the message rather than a menu. The upload flag only changes when an item's status moves to or from "Uploading".